Renaming or deleting a folder can leave the app stuck or wrong. If the background rename or delete fails with an error, the wait or message dialog stays on screen and nothing is logged. Renaming a folder with no songs changes it on disk, but the new name and path never reach the database. Both paths should end cleanly and keep stored data consistent.

The rename and delete flows each subscribe with only a success consumer. The success branch hides the dialog and shows a success or failure toast. An exception in the background work goes nowhere, so the rename wait dialog (hidden by hideWaitDialog) and the delete message dialog (dismissed through BaseActivity.dismissMessageDialog) are never cleared. I will add an error consumer to each subscription that closes the matching dialog and logs the message with DebugLog.loge. For delete, I keep the same guard that context is a BaseActivity before casting. I won't add a toast because I don't know what message text would fit.

The second problem is in the rename success path. folder.setName and setPath run, but updateFolder is only called inside the block that checks the song list is non-empty. An empty folder keeps its old name and path in the database even though the directory has moved. I will move updateFolder ahead of the song check. Song file updates, updateSongs and MusicPlayer2.updateSongs still run only when there are songs. I will also reword the comment to match. Tests should cover renaming an empty folder and checking the stored name and path, and an error in each flow closing its dialog.